The parcel wrappers for our component data classes use an error-dictionary type from package j8 whose name, i_2, says nothing about its purpose. Readers cannot tell what the error-dictionary field holds. The type should carry a name that says it is an error dictionary, and every wrapper should refer to it by that name.

Right now each $$Parcelable wrapper imports j8.i_2. In its constructor that takes a Parcel, it restores the error dictionary by calling readParcelable with i_2's class loader and passing the result to setErrorDictionary. Some wrappers, such as CategoryGamesData and NetPosition, cast the result to i_2. Others, such as SessionPollData, StartSessionData and SessionStartError, pass it on uncast. The behaviour is fine, but the name is unclear. Every wrapper repeats it, so it spreads everywhere.

I plan to rename the type to ErrorDictionary within the same package. Then each wrapper's import, its cast and its class-loader reference change together. Read order and the other fields stay as they are, so parcels keep their layout. The data classes' setErrorDictionary signatures, and any other users of the old name, probably need updating in the same step. A test should round-trip a wrapper through a Parcel and check that the error dictionary and version come back.